The model classes are full of explicit casts on results from the ModelObject lookup helpers and from generic list operations, such as (Table) and (Schema). These casts are noise and hide type mistakes from the compiler. I want these lookups to return the element's own type, so callers can assign the result directly and type errors show up at compile time.

In the clone method of SubFilterColumn, the table is found by id in the source version's getTables(). It is then matched by name in clonedPfv.getTables(). Both results are cast to Table because ModelObject.getObjectById and getObjectByName return a general type. Callers in Schema, ProductFamilyVersion, ArcModule, Application, ApplicationTable and SubExcludeConstraints do the same thing. So do plain list calls on typed collections, such as schemas.remove(pIndex) and itProduct.next(). I am making the helpers generic so the return type is inferred from the list argument. With that in place the casts add nothing, and I drop them everywhere.

Runtime behaviour has to stay the same. A failed lookup still gives null, and the chained table.getName() in clone still throws on null exactly as it does today. I need to check that every list passed in is typed by its element, because a raw list would infer Object and break compilation. The build passing is the main check. I would also want a test that clones a SubFilterColumn and asserts that the cloned table id matches the same-named table in the new version.